Scheduled-report messages from the ReportServer always start with the "exceeded max record count" text, even when the caller asks for a different message key. Callers that pass another key get the wrong wording. The message should begin with the key the caller supplied. Separately, the singleton instance field should be reliably visible across threads.

Right now getScheduledMessage takes a keyName parameter but never uses it. It always seeds its StringBuffer with EXCEEDED_MAX_RECORD_COUNT and then appends whatever ReportUtil.getScheduledMessage returns. Any call site that passes a different key gets the max-record text regardless, and the Javadoc repeats the hard-coded assumption. The fix is to build the buffer from keyName and correct the Javadoc to match. Callers that already pass EXCEEDED_MAX_RECORD_COUNT keep their current output. I still need to check how the call sites behave, and whether any can pass null, because the StringBuffer constructor throws on a null string.

While I'm in this class, I'm also marking _instance as volatile. The lazy singleton is probably built with double-checked locking, and without volatile that pattern can hand other threads a partially constructed object. I need to look at the accessor to confirm this. A test should call the path with a key other than EXCEEDED_MAX_RECORD_COUNT and assert the message starts with that key's text followed by the ReportUtil suffix.